The shared JSON reading helper used by the model classes now goes by a different name and package, and Session3 still refers to the old `Json` class. It has to use the current helper so the models build, and sessions must keep parsing exactly as they do today.

Session3's constructor reads fields through `Json.INSTANCE`. It stores it once in a local `helper` to read "id", then calls `Json.INSTANCE` directly for "title", "is_closed" and "time". "id" is required and `Objects.requireNonNull` throws when it is missing. "title" may stay null, `closed` defaults to false, and `time` comes from `getEpochDate`. The helper class has been renamed to `JsonHelper`, and Challenge, Assessment, Survey2 and Lesson are being moved to it in the same pass.

I could keep a thin `Json` alias that delegates to the new class. That would leave two names for one helper, so I am doing a plain rename of the import, the local's type and every `INSTANCE` call, and leaving the method calls alone. One thing needs a look first. Survey2 and Challenge import `app.json.JsonHelper`, while Assessment and Lesson import `json.JsonHelper`. I am following the latter, but I need to confirm that this package is where the class really lives. A test should pin down that a missing "id" still throws NullPointerException, that a missing "title" gives null, and that a missing "is_closed" gives false.